The examinee-info store and the token helper are imported from several different packages across screens and view models (cache, storage, utils, util), and the token is read from the info store in some places. This makes it unclear where login state lives. All of these callers should go through one token source and one examinee store so that follow and unfollow calls and login checks stay consistent.

In MyFollowViewModel, unfollowSchool, followMajor and followSchool all take the token from ExamineeInfoStore.token, and the store is imported from cache. Other screens reach the store and TokenManager through cache, utils or storage, read the token as a property or a call, and use different method names such as saveInfo, save, currentInfo and isOnline. The fix is to make this view model match the util package: import util.TokenManager and util.ExamineeInfoStore, and read the token with TokenManager.getToken(). userId should still come from ExamineeInfoStore.userId, since that is a separate piece of data from the token. I am not adding a shim in the old package, because that would keep two places for the same state.

The other screens (SchoolDetailsActivity, EnterSchoolFragment, BindPhoneFragment, SetPwdFragment) need the same import swap. They also need the call-style renames: getToken(), isLoggedIn(), getExamineeInfo() and saveExamineeInfo(). Because the old packages go away, the compile itself is the main check. A test should probably confirm that the follow and unfollow requests send whatever TokenManager.getToken() returns.